The dialog base class and its sibling panels use misleading field and parameter names. The Stage reference is called "board", the close button is just "button", and nearby panels call the same collaborators "controller", "playlist" or "stats". This makes the UI code hard to follow. Names should match what each object actually is, consistently across the panels, without changing any behaviour.

DialogPanel keeps a Stage reference in a field called board. It uses that field for two things: in paint it draws getBufferImage() as the dimmed backdrop, and it calls dismiss() when its button is clicked. The button field is a generic "button". It is created in createButton() with getTitle() as its label and placed at fixed bounds. actionPerformed compares the event source against it. Nothing in the name says this button dismisses the dialog. Calling a Stage "board" also clashes with the sibling panels, where GameView has been called "board" as well. I am renaming the field and constructor parameter to stage and the button to dismissButton. I leave the game assignment, sizes, drawing and listener wiring exactly as they are.

To keep the vocabulary consistent, the related panels get the same treatment. ControlPanel's context, playlist and controller become game, view and stage. InfoPanel's controller becomes waves, stats becomes stage and board becomes view. StageBadgePanel's int field becomes enemyType, because it indexes enemy-type text and images, not a stage. Subclasses of DialogPanel reach the stage only through its constructor, since the field is private. So a rename there should not break them, though I still want to check for any other subclasses. Because this is purely a rename, a test only needs to confirm nothing changes. Clicking the dismiss button should still call dismiss() on the stage, and the backdrop should still come from the stage's buffer image.